In ItemClickHandler, the branches of the click handler name their locals with numeric suffixes: selectedItemAsString2 through selectedItemAsString7, and index2 through index7. Each branch does the same job on its own. It reads the clicked string, finds its position in the list, and stores a value on the owner. The numbering makes the branches look dependent on each other, and it is noise to anyone reading or editing one branch. I want each branch to use the same plain names, with no change at all to what any branch does.

Today the handler picks a branch by an integer and casts owner to the screen that branch belongs to: FactaBrokerMfuFragment, MfuTransactionActivity, DoKycForm, ManageFundPickActivity, VelvoZoFilterSheet, and the fragment whose countryLoader is hidden in branch 4. Every branch then runs the same loop. It reads parent.getItemAtPosition(position) as a String, walks list.indices, and at the first equal entry uses that index on a parallel collection. That collection is mCountryCode, userList, fundCodes or fundNames, or, in branch 2, the index goes straight into arnIndex. Then it breaks. The main real difference between branches is what gets stored. The suffixes 2 through 7 carry no meaning.

The cause is just the naming. Each arm of a Kotlin when is its own block, so a val or loop variable declared in one arm is out of scope in the others. Nothing forces distinct names. I rename each selectedItemAsStringN to selectedItemAsString and each indexN to index, including every use inside the loop bodies: the mCountryCode lookups, the arnIndex assignment, the userList cast, and the fundCodes and fundNames reads. Branch 0 is probably already written with the plain names, since the numbering starts at 2. I'll confirm that so all arms match. The arms between line 166 and the else arm also still need a look for the same pattern.

I considered pulling the repeated lookup into a shared helper that returns the matching index. The code invites it, because the loop is identical everywhere. But the branches differ in small ways that a helper would blur. Branch 1 uses an `as String` cast, which can throw. Branch 4 uses toString(), and it hides the loader before the lookup even when nothing matches. Branch 2 stores the index itself. The else arm throws on a match. Keeping the loops inline and only renaming leaves each of those details exactly where it is. That keeps the change easy to check. This is the same kind of cleanup being done in KycSubmitListener2 and BalanceOrSchemeHandler, where names like response1, url1 and units2 become responseJson, profileUrl and secondUnits.

For edge cases, behavior must be identical because only identifiers change. The break still means the first equal entry in list wins when the list holds duplicates. No match still leaves the target field untouched. The casts to String and JSONObject still throw on the same inputs. The else arm still throws UninitializedPropertyAccessException on a match, and the unused fundName local in branch 5 stays as it is. This rename does not touch either of those.

Nothing outside the file should need changes, since these are locals. I'll check that no uses of the old numbered names are left behind. A leftover would be a compile error rather than a silent bug, so the build is the first check.

A test should pin down the per-branch results, since that is what must survive. Clicking an item in branch 1 sets nationalityCode from the matching mCountryCode entry. Branch 2 sets arnIndex to the matched position. Branch 3 takes userName from the matching JSONObject. Branch 4 sets taxCountry3 and always hides countryLoader. Branch 5 sets fundId from fundCodes. A case with a duplicated label should confirm that the first index is still the one used.